Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: the custom font buttons, text views and edit texts, the Toolbar, and so on. Since the project compiles against a platform where findViewById is generic, these casts are redundant noise, and the IDE probably flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before, leaving the screens unchanged.

In NeedHelpActivity, onCreate casts each lookup explicitly: the Toolbar, the MyFontTextViewSemiBold title, the three MyFontEditTextView fields and the MyFontButton submit button. The dialog code casts btnBack the same way. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the type of the field or local. I am dropping the casts rather than retyping the fields, because the declared types already give the compiler everything it needs. The types of the fields and locals stay exactly as they are. At run time nothing changes: a mismatched layout id still fails with a ClassCastException at the same assignment, since the checked cast is still made where the value is assigned.

The same cleanup goes through the other activities. In CustomRequestActivity I also fold the AdView local and its finalAdView copy into one final adView, which the anonymous AdListener can capture directly. In DrawerActivity the Uri and Intent locals were set to null and then reassigned right away, so I declare them at the point where they get their values. There is no logic to test here. A build that compiles without the redundant-cast warnings, plus a quick manual pass that opens the need-help screen, submits the form and dismisses the dialog, should be enough to confirm the behaviour is unchanged.